Every override of onProcessedRateData names its parameters differently: lap start, elapsed, accumulated events, moving average and so on. The comments describe values the base processor probably does not pass, so the power work averages look wrong. Give the parameters one consistent, accurate meaning everywhere.

In StdPowerProcessor the override calls its arguments lapStartTimeMs, dtMs, rate and ma. The comment says the smoothed rate, weighted by dtMs, feeds mMovAvgSet_AccumWork. The subclasses disagree: StdPowerProcessorBike calls the same slots elapsedMs, accumulatedWorkJoules and accumulationPeriodMs, and the speed processors use rpIndex and tmsStart. My reading of the caller in StdRateProcessor, which I still need to confirm, is that the slots carry a system time delta, a sensor time delta, the rate and the delta of the accumulated quantity. If so, the average is fed a work delta over sensor time, not a smoothed power.

I am renaming and not reordering, so the values in each position stay the same and runtime behaviour does not change. Only the names and comments change: deltaMs_sys, deltaMs_sensor, powerWatts, deltaWorkJoules, with matching names across the heartrate, cadence, speed and bike power overrides. Callers of checkNotifyRateData and notifyRateData should get the same renaming. A test should check that add_Dt_Dy receives the sensor delta and the work delta, and that POWER and POWER_BIKE are passed all five values in the same order.